When I open an existing account in account setup and tap "Test connection", the test report is drawn inline in the scrolling account form. The report view does its own scrolling, and placing it inside a form that also scrolls does not work: the report is hard or impossible to read, and it clutters the form. The report should show in a dialog of bounded height, titled like the test button, that I can close. Closing it should clear the report. The account form itself should then only show the test button and the "testing" indicator.

Today ExistingAccountSections receives the report list as a SnapshotStateList<Any?>. Under the test button and the testing text, it loops over each result and remembers a ComposeBlockLambda(4) with the result captured, then invokes it. That lambda draws a connection test report in a column that scrolls on its own. Nesting a self-scrolling column inside the scrolling account form is the core problem. The inner content has unbounded height, so the report either fails to lay out or stretches the form.

Giving the report a fixed height inside the form would still leave two nested scroll areas. I'd rather move the report into an AlertDialog at the screen level, next to the existing untrusted-certificate dialog. A dialog bounds the height, so the lambda's own scrolling works as intended. The dialog shows whenever report is not empty. Its title is Labels.TEST, it has a single confirm button labelled with a new Labels.CLOSE, and both that button and onDismissRequest call report.clear(). Inside it I keep the same loop in a Column, still remembering each lambda per result. The onTest handler already calls report.clear() before starting, so a new run never shows stale results.

The parameter for report comes off ExistingAccountSections, along with its call-site argument and the now-unused SnapshotStateList import. Results arriving one at a time simply extend the open dialog, which seems fine. If the user closes the dialog while a test is still running, later results would reopen it. That is acceptable, but probably worth a look.

The existing test drives StateMachineCallback 6 directly with a hand-made list and checks SpeedTestResult fields. I'll make it go through the UI instead. It should launch MainActivity, open the You tab, select the account, and tap "Test connection". It then waits until the dialog text contains the round-trip string, and checks the message-count plural, the open-message text and the unencrypted text. Finally it clicks Close and asserts that the dialog is gone. That pins down both where the report is drawn and that dismissal clears it.